The multi-record play state view still uses the old entity-pair setter and a separate listener-then-bind sequence on the record player manager. Those APIs are being unified across the app. This view must follow the unified API and keep playing records in sequence as it does today.

Right now the view passes two records to setEntityPair in two places. One is when more than one record is loaded. The other is in the completion handler, when the finished index i is below records.size() - 2. In the second case it then calls togglePlayback. togglePlayback calls RecordPlayManager2.addListener(this), then bindPlayer(this, this), then super. Other callers are moving the same way. RecordAdapter drops setEntityWithNext, and DraftsAdapter drops registerListener. So the two-entity setter becomes setEntities, and the manager's two-argument addListener does both registration and binding.

I'll switch both pair calls to setEntities. I'll replace the two manager calls with one addListener(this, this) that still runs before super.togglePlayback, so the player is bound before playback starts. The single-record paths stay on setEntity. togglePlayback can run many times, so I still need to check whether the combined addListener ignores duplicates. A test should play a list and check that completion moves to i+1 and i+2, that the last record falls back to setEntity, and that callbacks are not duplicated.